Converting a decimal coordinate to the simplified degrees.minutes.seconds form (toSimplifiedAMSFormat) gives wrong results for some values. A fraction such as .35 comes out as 20 minutes 59.99… seconds instead of 21 minutes. Displayed and transmitted positions drift because of this, so the conversion should give the exact minute when the input is exact.

Right now toSimplifiedAMSFormat truncates twice. It takes degrees with toInt, then takes minutes with toInt of the fractional part times 60, and seconds are whatever remains. A value like .35 is stored as 0.3499999…, so times 60 it gives 20.99999…, the truncation yields 20 minutes, and seconds become 59.99…. The result packs these as degrees + minutes/100 + seconds/10000, so the error shows as 12.2059… instead of 12.21. I would rather work from one rounded quantity than patch each step with an epsilon. I compute total seconds as input × 3600, round them to a millionth, and then split off degrees and minutes by dividing that total as a Double and truncating with toInt.

The sign handling stays as it is. Only the absolute value goes through the split, and the multiplier is applied at the end. Zero still takes the negative branch, which has no effect. I should check that negative inputs and values that round up to a full minute or degree carry over correctly, for example 12.9999999999 becoming 13.0. Tests should pin down 12.5 → 12.30, .35 giving 21 minutes, a negative case, and the carry over to a whole degree.